The vaccine time screen of the health book drives its list through calls with unclear short names: a one-letter adapter refresh and several one-letter layout-manager calls used to save and restore the scroll position. Nobody can tell from reading them what they do, and they do not match the standard RecyclerView and LinearLayoutManager API that the rest of the health book code is moving to. The screen should behave exactly as it does now but read and build against the normal named methods.

When a vaccination date is picked, this screen sets the finish date on selectedBean, refreshes the VaccineTimeAdapter and submits the record. When a date is cleared, it sets the finish to null, refreshes and submits the string "null". Scroll state is kept as firstPosition and firstOffset. Saving multiplies the first visible index plus one by the height of the first visible child, then subtracts that child's bottom edge. Restoring runs only when either value is non-zero and passes the negated offset. The comment's example fits this: row height 100, index 2 and child top -30 give a bottom of 70, so the result is 230, which is position 2 with offset 30.

The logic is sound. The problem is the names. From context, f() on the adapter is a full data-set refresh. b(position, offset) on the layout manager scrolls to a position with an offset. s() is the first visible item position, and r(view) is the decorated bottom of a child. I am swapping each one for the standard method of the same meaning. I keep the full refresh rather than switching to per-item notifications, because the point is identical behaviour and not a change in redraw strategy. I am also leaving the arithmetic alone, including its uniform-row-height assumption.

The same short names appear in the pay activity, the pregnancy document activity and the check, radio and week adapters. The base adapter and holder types they extend need the same renaming, so all of these have to change together or nothing compiles. A test should check that picking and then clearing a date updates the visible row, and that saving and restoring the scroll position on uniform rows returns the same position and offset, such as the 2 and 30 of the comment's example.